Presenters across the taxi flow do not agree on how they get their RxJava schedulers. They pull IO and main-thread schedulers from a mix of small wrapper packages with differing entry points. One is called as get(), another as getSecondary(), another as getAlt(), another as background() or main(). TaxiPolicyPresenter is one of these. The variety makes it hard to tell which thread a request actually runs on, and it keeps the project tied to thin indirections. Every presenter, including this one, should subscribe on the standard RxJava IO scheduler and observe on the Android main thread, in one uniform way.

TaxiPolicyPresenter makes three network calls: fetchPolicies in showLoading, fetchViewPosition in loadCreditTerms, and submitTermsAction in loadPrivacyTerms. Each one subscribes on IoScheduler.get() and observes on MainScheduler.get(). These come from the background and mainthread packages. The subscribers then drive the view by toggling progress, filtering policy lists and showing dialogs, so delivery on the UI thread is a hard requirement. I can't confirm here what IoScheduler.get() resolves to without checking those packages. The other presenters use getSecondary(), getAlt() and background(), which probably point at different pools, and that is exactly the inconsistency I want to get rid of.

My plan is to use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll import them under the aliases IoScheduler and MainScheduler. That keeps every call site readable and matches how the sibling presenters are being converted, so each file changes only in its imports and in the two scheduler calls per chain. I considered fixing the wrapper packages instead, but that would keep the indirection and the divergent method names. Going straight to the library makes the threading obvious to anyone reading the code.

This class still uses DisposableGroup from the disposal package. That is fine, since only the scheduler imports change here. PaymentPresenter also swaps its disposable container, but this presenter does not need to. One behavioural point needs a look: if IoScheduler.get() was backed by something other than the standard IO pool, such as a single-threaded or bounded executor, then request ordering or concurrency could change. The three calls here are independent chains, so I don't expect ordering to matter. Nothing else about the chains changes: doOnEach still hides progress and the filtering logic is untouched. Once every presenter has moved over, the old wrapper packages may be unused and can be removed, though that belongs to the wider change.

A test should check two things. First, each of the three chains emits its results on the main thread, which can be done with a trampoline override through RxJavaPlugins and RxAndroidPlugins. Second, progress visibility is reset to false on both success and error.